The async downloader cancels the player's main notification with a bare numeric literal in several places: the notification cleanup helper, both exits of the FTP download path, and the post-execute handler. Anyone reading the code can't tell which notification that number refers to. Worse, if the player ever changes its notification ID, these cancels silently stop working. The downloader should refer to the same shared, named ID the rest of the app uses, so the two can't drift apart.

Right now AsyncDownloader calls notificationManager.cancel(95677890) in four places. It does this in removeAllNotifications, in the two return paths after the FTP transfer, and in onPostExecute. Each call sits next to cancelAll() and cancel(DOWNLOAD_NOTIFICATION_ID). The download ID already has a name, but the player notification's ID is a magic number. I'm doing the same kind of cleanup elsewhere, replacing 62 with BASSMIDI.MIDI_EVENT_TEMPO and 8 with BASS.BASS_FILEPOS_SIZE, so this fits. I'll import com.garretor.droidsounde.Constants and use Constants.NOTIFICATION_ID. I won't add a local constant in this class, because a local copy would just repeat the literal and could still fall out of sync with whoever posts that notification.

Before swapping, I need to confirm that Constants.NOTIFICATION_ID really holds 95677890 and is what the player posts under. Otherwise this quietly changes which notification gets cancelled. I should probably grep for other uses of the literal too. Behaviour should otherwise stay the same. The call order is untouched, cancelAll() still runs, and the extra per-ID cancels stay as they are. A useful check is that after a download finishes, succeeds or fails, both the download notification and the player notification are gone. Since cancelAll() already clears everything, the more direct check is a reference search showing no hard-coded 95677890 remains.